When a seller opens an existing product for editing, the publish screen drops the address and pickup point saved with the product. It replaces them with the nearest point found from the current location. An edited product should keep its saved address and point, with nearby points still listed to choose from.

In ProductPublishViewModel's location bootstrap, the code fetches nearby POIs through getNearbyPoiForPublishMatch and then resolves the first one. It builds a fallback address from that POI and writes both into the UI state. It does this whether or not a point is already selected. When the screen is opened with initialEditCommodityId, the saved selection has probably loaded into state by the time the nearby list arrives, and the bootstrap then overwrites it. My fix is to check selectedPoiName after the fetch. If it is non-blank, I only clear isBootstrapping, store nearbyPois and the location, and return, without touching address or selectedPoiId. The user can still pick from the list.

I'm keying on the selected name, not on edit mode, so a fresh form where the user already picked a point is also protected. The case I'm still unsure of is ordering. If the edit load finishes after the bootstrap, the saved values presumably win anyway, but that needs a look. The test publishes a product, opens it for edit, waits for nearbyPois, and asserts the address and selectedPoiId pair is "春熙路 1 号" and "poi-1".